Robolectric tests that extend the shared ShopTest base can leak HTTP traffic into each other. A test may finish while the app still has requests in flight or queued in OkHttp. Their answers then arrive during the next test and change its screens, toasts or state, which makes failures flaky and hard to trace. The same leak can happen inside the helper that swaps in a temporary local server: the base URL gets restored and the server stopped while calls to it are still pending. Every test should end only after all of the app's requests have been answered.

Right now the only code that waits on OkHttp's dispatcher sits in OrderTest.loadMore. It reaches into OKHttpUtilImpl through reflection to read the static mOkHttpClient field. It then takes that client's Dispatcher and calls waitFor until runningCallsCount plus queuedCallsCount is zero. Nothing in ShopTest does this. When a test's last action fires a request, the test can return before the callback runs, and the late answer lands in whatever test comes next. The helper that starts its own HttpServer is exposed the same way. It runs the steps and then, in its finally block, calls OkHttpLib.init again with the shop address and calls own.stop(0). A call that is still pending against the local server can then hit a stopped server, or come back after the shop URL is restored.

I'm moving the dispatcher check into ShopTest as a protected static method, waitForRequests. I'll call it from an @After method so every subclass gets it without changing anything. I'll also call it right after steps.run() in the local-server helper, before the finally block restores the URL and stops the server. If the steps throw, the wait is skipped and teardown goes ahead, which is fine because the test is already failing. loadMore then becomes a plain call to waitForRequests, and OrderTest no longer needs its own imports of Field, Dispatcher, OkHttpClient and OKHttpUtilImpl. I'm keeping the reflection rather than adding a public accessor to OKHttpUtilImpl, so the library code stays unchanged. If the field is ever renamed, it fails loudly as an AssertionError.

One limit: the dispatcher count reaches zero once the OkHttp call completes. Callbacks the app posts to the main looper may still need waitFor's looper handling to run. That should probably be confirmed against how waitFor idles the looper. A good check is a test that fires a request and ends at once, followed by a test asserting that no stray toast or dialog from it shows up.